The device request route and the wallet and home screen routes cast the remembered callbacks to the generic Function0 and Function1 interfaces. The screen composables expect the project's own callback types. The casts should match what those screens take, so the routes compile and wire up consistently.

In the device request branch, the route remembers an ActionCallback that wraps loadDeviceSchema and an AppStateUpdater built with code 18. It casts them to Function0 and Function1, then passes them to ScreensKt.DeviceRequestScreen. The probable cause of the mismatch is that DeviceRequestScreen's parameters are declared as w2.a_2 and w2.c_2, not the Kotlin function interfaces. The names are unclear, but they look like the zero-argument and one-argument callback types. I will change only the declared local types and casts. The remember/c0 caching and the construction of the callbacks stay as they are.

Changing the screen signatures back to Function0/Function1 is the other way, but they are shared with other call sites. The same cast fix is needed in ScreenContent for WalletScreen and HomeScreen. I still need to check that ActionCallback and AppStateUpdater implement those w2 types, or the cast throws at runtime. A test should open the device request route and confirm that the schema load and the form updates still fire.